When the order form reopens the invoice screen with a company invoice header it already chose, the screen forgets that choice. The company list loads with its first header checked, and confirming sends the first header back, not the one passed in. The header the caller passes should stay checked, and be the one returned, whenever the loaded list still contains it. If it is missing, or the user switches to the company option again, the first header should still be the default.

In init the screen checks the radio button matching itype. For rb_invoice_type2 the check handler sets iid to "" and starts the list fetch. When the reply arrives, it hands the list to the adapter and takes iid and itype from element 0. The adapter's setDatas also resets its checked row to the first one. So the iid from the caller is wiped before the fetch even starts, and the first company header always wins.

I'll keep the handler's clearing, because a real re-check of the company option should still fall back to the first header. In init I'll save iid before calling setChecked and put it back afterwards. The listener runs synchronously inside setChecked and the reply probably arrives later, so the restored value is still there when the reply is handled. In the reply I'll look for the index whose getId() equals iid, defaulting to 0. Then I'll tell the adapter which row is checked through a new setChosen. It has to run after setDatas, since setDatas resets the checked row. Finally I take iid and itype from that index. An empty list leaves iid as "", as it does now. This assumes ids are non-null and unique.

The existing reload test still has to hold: after a re-tap the first header is the only checked one. A new case should build the activity with type "2" and the second header's iid. It should check that row 1 is checked once the list loads, and that confirming with btn_invoice_ok returns that same iid.